Entity definitions are mostly empty today. Looking up a row by primary key returns nothing. Attribute definitions by name or column, primary-key and discriminator lists, alias names, the entity's row and cache classes, and association registration all return null or do nothing. An entity that extends another does not get the base entity's attributes. Because of this, view objects built over entities, and callers that look rows up by key through the transaction, cannot work. Entity definitions should load their full attribute metadata from XML, support Extends, AliasName and RowClass, and find rows by key in the transaction or in the database.

Right now `EntityDefImpl.loadFromXML` reads each Attribute element into five parallel lists: names, column names, primary-key flags, type names and SQL type ids. The accessors `getColumnName`, `getSQLType`, `isPrimaryKey`, `getAttributeName`, `getAttributeIndexOf` and `getSelectClause` index into those lists. Everything that needs a real attribute object is a stub. `getAttributeDefImpl`, `getSuperAttrDef`, `getPrimaryKeys`, `getDiscrColumns`, `findByPrimaryKey` and `findByPKExtended` return null. `getNextAttrIndex` returns 0. The association and accessor registrations drop their argument. The new view-definition loader asks an entity for `getAttributeDefImpl(entityAttr)` and reads its load kind, Java type and discriminator flag, so it needs real `AttributeDefImpl` objects, not strings.

Adding more parallel lists would not help, so I am dropping them and building one `AttributeDefImpl` per Attribute element in `loadAttribute`. Each one goes into the `mAttrDefs` array through `setAttributeDefImpl`. After that, every per-index accessor reads from that array. I am removing the local `getAttributeCount` and `getAttributeIndexOf` and relying on the inherited ones. The old `getAttributeIndexOf` compared names with `equalsIgnoreCase`, so I still need to check whether the inherited version matches names the same way; otherwise lookups with different casing would change behaviour. The Type string becomes a `Class` when the element is loaded. When no Type is given it is `Object.class`, so `loadValue` now tests for `Object.class` where it used to test for a null type name, and it calls `getCustomDatumFactory` on the class directly.

For Extends, the derived definition clones the base's attribute array and takes the base's table when it has no DBObjectName of its own. An attribute whose name matches one in the base reuses the base attribute's index instead of taking `getNextAttrIndex()`, which is the array length. That way overrides replace the base attribute rather than appending a duplicate. `isBaseDefFor` walks the chain of base definitions. The alias defaults to the entity's name, the row class to `EntityImpl`, and the collection class to `EntityCache`. `getComponentClass` becomes `EntityReference`, because inside a view definition an entity's component is its usage. The name-only constructor must set the name and full name, or definitions made at run time are anonymous.

For `findByPrimaryKey`, the transaction's changed rows come first, then the entity cache, and only after that the database. The query selects the entity's columns from its source with one `column = ?` clause per primary key, joined by AND. Key values are bound as parameters after `convertToStorage`. A row that is found becomes a new `EntityImpl` and is added to the cache, so a second lookup returns the same instance. A `SQLException` is wrapped in `SQLStmtException` together with the statement text, and the prepared statement is closed in a finally block. `findByPKExtended` with `checkDB` false looks only in the transaction.

This depends on support in the transaction. It needs `findChangedEntity`, `findEntityCache`, `createPreparedStatement` and `getJdbcConnection`, plus cache clearing in `beginTransaction` and `fireViewClearCacheEvent`, so that rows read by key are fetched again after a reset. `getAliasName` now returns String instead of Object, so its callers need a look.

Tests should go through the LOCAL module against an in-memory H2 table. They should check that a key lookup returns a row with the right values, and that the same instance comes back on a repeat lookup. A missing key should give null. A lookup after the caches are cleared should read the row again. Attribute definitions should be found by name and by column name regardless of case, the primary-key list should keep attribute order, and an extending entity should carry its base's attributes.